The local repository test runs under a plain Android Application and builds AppExecutors, AppDatabase and LocalDataRepository itself, copying what HRVApplication.onCreate does. If the app changes how it wires the repository, the test can keep passing against wiring the app no longer uses. The test should use the repository, database and executors exactly as the real application builds them, and each test should still start from fresh singletons.

Right now LocalDataRepositoryTest uses @Config(application = Application.class). In setUp it calls TestSupport.resetSingletons(), then creates new AppExecutors, gets AppDatabase.getInstance(app, executors) and LocalDataRepository.getInstance(database, executors). A comment says this mirrors HRVApplication.onCreate. That duplicated wiring is what I want gone. The obvious fix is to let Robolectric start HRVApplication and ask it for getAppExecutors(), getDatabase() and getDataRepository(). The catch is ordering. Robolectric keeps static fields between tests, and the application's onCreate runs before @Before. So resetSingletons clearing the singletons in setUp would wipe what HRVApplication just built, or HRVApplication would pick up the previous test's instances. The clearing has to happen before HRVApplication.onCreate.

So I'll add a TestApplication subclass that calls TestSupport.clearSingletons() and then super.onCreate(), and name it in robolectric.properties. clearSingletons becomes package-visible and takes over RecorderSensor.reset() and Timber.uprootAll(). resetSingletons then only registers the measurement service binder. Other tests that relied on resetSingletons clearing state probably still need a look, to check they cope with clearing now happening at application start. The test should still open the database and queue the seeding through getActiveMeasurement() and initExerciseIfNecessary(). It should also show that each test gets a fresh database rather than one left over from an earlier test.